The handle-alarm form test never draws the form, so drawing failures go unnoticed. The form's textarea, built in code, has no scroll-bar thumb. The test should render the form as the start command's screenshot does, so drawing problems surface in the test suite.

Today HandleAlarmJobTest opens the alarm tab, taps "待处理", checks the route is /pages/alarm/handleForm, and goes straight to tapping the form controls. Nothing renders the page, so a problem that only shows up when the view tree is drawn passes the test. The start command's screenshot path does draw the page. The textarea is the likely weak spot. TextareaComponent builds its view in code and turns off scroll-bar fading, but such a view probably gets no vertical thumb drawable from a style. That fix belongs in the component itself, where it takes the theme's scrollbarThumbVertical on API 29 and up.

In the test I only need the form to be drawn. Calling host.screenshot into a temp file right after the route check is the smallest step, and it uses the same path the start command uses. I write the file to a temp location, though the test leaves it behind. The test then pins down that drawing the form, textarea and scroll bar included, completes without error before the submit steps run.